Several cached values can each be reached through more than one key accessor in CacheKeys. The notice counter, the power price list and the device list each have such aliases. This makes call sites inconsistent and the cache hard to follow. Each cached value should have exactly one accessor, used everywhere.

Right now CacheKeys has aliases that return the same constant. NOTICE_COUNT is reachable through notificationIdKey and getNoticeCountKey. POWER_PRICE is reachable through powerPriceKey, getPowerPriceKey and getPowerPriceCacheKey. DEVICE_LIST is reachable through deviceListKey, getDeviceAccountKey, getLoadListKey and transformerKey. Callers pick among them at random, so a reader can't easily tell that two call sites share one entry. In the GeTui intent service, the notification id counter is read and written through notificationIdKey. I'll keep one accessor per value (getNoticeCountKey, getPowerPriceCacheKey, getDeviceAccountKey), delete the rest, and drop the doc note about shared names. Since the underlying strings don't change, data that is already cached stays readable.

Removing the aliases means every caller has to move over. That covers this service, DataRepository, StationOverviewPresenter, LoadPresenterImpl and EnergyFragment, plus the tests that used the old names. Other callers probably exist, and the compiler will point them out. The cache-names test should check that a value written through each kept accessor reads back through the matching CacheUtils read methods. For example, putInt under getNoticeCountKey should give back 7 from getInt.